Our lambda classes implement project-local function interfaces (UnaryFunction, BinaryFunction) and return local unit singletons instead of Kotlin's standard ones. Compose and Kotlin callers expect the standard function types, so these classes do not interoperate cleanly. They should use the standard Kotlin function and Unit types throughout.

ConfigComposableLambda extends LambdaBase(2) and implements BinaryFunction. Its transitionSpec and contentKey fields are typed as UnaryFunction. Sibling classes like TextFieldLambda, ListActionLambda and ComposeBlockLambda follow the same pattern and also return Unit2 or UnitValue. ListItemUpdate calls Checks.requireNotNull. Because of these local types, anything handing these objects to Compose or Kotlin code that expects kotlin.jvm.functions.Function1/Function2 runs into type mismatches. The aliases add nothing. I could add adapters at the boundaries, but that keeps two parallel type systems, so I'm replacing them outright.

In this file, that means BinaryFunction becomes Function2, and the two UnaryFunction fields become Function1. LambdaBase(2) keeps its arity of 2. The invoke body still casts its second argument to Number. Every other class and field that shares these types has to move at the same time, for example FormState.onValueChange and onFieldChange. The same goes for Unit and Intrinsics references and their imports. A test should confirm these objects are instances of Function2/Function1 and that invoke returns kotlin.Unit.INSTANCE.